The drawer's peek-size parameters are typed as `DrawerNavigator.PeekSizeParams` in some places and as another type in others. The drawer views and view models should all use one shared peek-size event type, so callbacks pass cleanly from view to view model.

`DrawerSearchViewModel.onPeekSizeChanged` takes a `DrawerNavigator.PeekSizeParams`, logs it, and forwards it to `orderFlowSearchDrawerNavigator.setPeekSize`. The drawer views are moving to the shared drawer callbacks in `com.veldevia.android.redesign.ui.base.DrawerEvents`, which have `onPeekInfoChanged`, `onSlideOffsetChanged` and `onUiModeChanged`. `DrawerSearchView`, which feeds this view model, will pass the `DrawerEvents` peek-size type. Under that type the old parameter no longer matches, so I retype it to `DrawerEvents.PeekSizeParams` and import `DrawerEvents`. I leave the method name and the logging as they are.

The sibling view models `DrawerSearchOnMapViewModel` and `DrawerConfirmationViewModel`, and the matching views, get the same retyping. `setPeekSize` on the navigator probably has to accept the new type too, and I still need to check that. It is also worth confirming that no other caller still builds `DrawerNavigator.PeekSizeParams`. A test should check that a peek size from the view arrives unchanged at the navigator.